The login helper still targets APIs that the rest of the app is moving away from. It uses a service registry from the bridge core package, ambiguous overloaded `login` calls on the login app, and an icon span for the inline warning icon in error messages. The helper needs to follow the current APIs so the module builds and runs against them. Phone-number and email sign-in, the main-screen handoff and the icon-prefixed error text should all behave as they do today. Error icons should sit vertically centred with the message text.

The helper has two sign-in branches. One passes "86" as the first argument, along with email, password and autoLogin, to `loginApp.login`. The other calls a four-argument `login` with email, password, autoLogin and smsLogin. Both return 1 when the sign service or the login app is missing. Further down, it clears the back stack and fetches `IMainService` through the static `ServiceRegistry.getService`, returning before `finish()` if that is null. Two error-text builders prepend a two-space placeholder carrying an `IconSpan` before the red error text.

Companion work elsewhere reshapes these entry points, so this file has to follow. The registry now lives in `us.zoom.libtools.services` and is reached as `ServiceRegistry.getInstance().get(...)`. The two `login` overloads become explicitly named methods: `loginWithPhonePasswd` for the branch that passes the "86" argument, and `loginZoom` for the email branch. I could keep the old names alive with thin adapters. But distinct method names remove the risk of picking the wrong overload by argument shape, which matters most for the phone branch, whose four arguments are easy to confuse with the other call. For the icon I switch to `CenteredImageSpan`, so the drawable lines up with the text centre rather than wherever the old span drew it. The bounds setup from intrinsic width and height and the two-space placeholder stay as they are.

The edge cases to protect are the fallbacks. Both login branches must still return 1 when either the service or the app is null, and the main-service lookup must still return early on null, leaving the current activity open after `clearTop`. I also have to confirm that the new registry's `get` returns null instead of throwing when nothing is registered. Otherwise that early return never triggers. The red colour range is computed from the length after the optional icon, so it must still exclude the placeholder. Since the span only changes how the placeholder is drawn, that should hold.

Tests should check that each branch calls the right method with the right arguments, that a missing service or app yields 1, and that a null main service skips `finish()`. For the spans, the built text should start with the two-space placeholder carrying the new span type only when the drawable loads. The colour span should begin after it.